The generated view binding classes for the VIP centre, pay and square screens use unclear single-letter method names that do not match the standard data binding base class API. They should override and call the library's usual methods so the classes compile and bind correctly, and so readers can follow them.

Each binding implementation overrides m, w and y and, in its constructor, calls H(root) and then y(). Some also override C, and the ones that map their own views call B. From the bodies, m clears the dirty flags, w reports whether any are set, and y sets bit 0 under the lock and then calls F. These are the roles of executeBindings, hasPendingBindings and invalidateAll. H, F, B and C match setRootTag, requestRebind, mapBindings and onFieldChange. With the unclear names, @Override only holds against a base class that uses them. So I rename the overrides and the calls together, in every binding class that shares the base, because a partial rename would break overriding.

The bodies stay as they are. The dirtyFlags initialiser still runs only after super(...) returns, so a read during the superclass constructor sees 0. The constructor's invalidateAll then leaves only bit 0 set. A test should construct a binding and check that hasPendingBindings is true, then false after executeBindings, and that onFieldChange returns false.